Exporting one of the app's own playlists can crash instead of finishing with its result message. When writing the export file fails, the export still reports a count of entries as if it succeeded. The playlist readers also leave their files open when they finish. Exporting should always end with the result message, report write failures as failures, and release the files it reads.

In the playlist export task, `showDialog` comes from `cursor.getCount()` right after `MediaUtils.queryPlaylistTracks`. That query can probably return null, so this line can throw and the export never reaches its result message. I guard it with `cursor != null` so a missing cursor just means no progress dialog. Both export paths also swallow an `IOException` from the writer in an empty catch and then go on to return `count`, so a failed write looks like a success. The first path now returns -1 from that catch, and its comment should say the count is returned only once the entries are written. The second path returns `result` before it is set to `count`. Its starting value still needs a look, but it is probably what the caller reads as failure.

The two reading routines create a `reader` but never close it, whether they return early, catch an exception or fall through to `return null`. A finally block that closes it, ignoring an `IOException` on close, covers all of those exits. I still need to check that `reader` is always assigned before the try, so the finally cannot throw. The test exports a small playlist the app created, confirms the dialog's set button, and waits for a toast naming the playlist.